Closing the local file logger while entries are still being written in the background can race: the writer may be closed or nulled while a queued write still uses it, and concurrent log calls share a date formatter. This can lose or corrupt log lines, or crash. Close should finish pending writes cleanly, and timestamps should format correctly from any thread.

Right now `log` formats the timestamp with the shared `sdf` from whatever thread calls it. A SimpleDateFormat-style formatter is probably not thread-safe, so two callers at once can garble each other's output. I'll wrap the format call in `synchronized(sdf)`. That is cheaper than allocating a formatter per call, and the file's writes already go through `threadPool`. On close, `writer` is closed and set to null directly on the calling thread while the pool may still hold write tasks that touch `writer`. That is the race.

The fix is to close `writer` as a task on `threadPool` itself, behind any pending writes, and block on `.get()` so close returns only after everything is flushed. Then I shut the pool down. I guard with `isShutdown` so that a second close doesn't hit a rejected submit. `MsLog.remove` still runs first, so no new entries should be queued for this file. A test should queue writes, call close, and check that every entry appears in the file. It should also check that closing twice doesn't throw.